The home screen fragment keeps its parsed server reply in a field named `HomeData`, exactly like its class, so every read looks like a static call on the type. The ad banner code also casts each list element to `guanggao` by hand, which is noisy and would only fail at run time if the list held something else. I want the field renamed to normal lower-camel style and the ad entries read without casts. The notice line, the ad banner and the ad clicks should behave exactly as they do now. This matches the field clean-ups in the other fragments.

Right now `HomeFragment` stores the reply from `gson.fromJson(result, HomeData.class)` in a private field that is also called `HomeData`. In `setData`, the `home_line` click handler and the banner's `onClick`, expressions like `HomeData.getGonggao().getUrl()` read as static calls on the class, not as reads of the instance. Besides the import and the field's declared type, only the class literal in the `fromJson` call really means the type. Beside that, each ad is fetched with `((guanggao) HomeData.getGuanggao().get(i))` before `getImg()` or `getUrl()` is called, so the list is being used as if its element type were unknown.

The root problem is naming and typing, not behaviour. A field that shares its type's name makes the code hard to read and easy to misread. The casts suggest that `getGuanggao()` hands back an untyped list. The fix is to rename the field to `homeData` and to read `getImg()` and `getUrl()` directly from `homeData.getGuanggao().get(i)`. I could keep the casts and only rename the field, but then the unsafe casts stay in three places. Putting the element type on the list once, where it is declared, is cleaner than repeating it at each use. Once the casts are gone, this fragment no longer mentions `guanggao` anywhere, so its import goes too.

What else has to change: removing the casts only compiles if `getGuanggao()` returns a list typed to the ad element. I still need to look at the `HomeData` model and make sure both its field and its getter carry that type. Gson reads the generic type from the declared field, so a typed field also makes sure the parsed elements are real ad objects and not generic maps. The same rename is being applied in `ImFragment` (`Data` to `data`) and `ApproveFragment` (`Data` to `myData`, plus `b` to `isShow`), so I will keep the naming consistent across them.

Behaviour has to stay the same. The notice line is still hidden when the notice URL is empty and shown with its title otherwise. The banner still builds one `ImageView` per ad, and a click still opens `WebActivity` only when that ad's URL is non-empty. In `onSuccess`, a parse failure is still swallowed and leaves `homeData` as it was, and `setData` still runs only when `homeData` is non-null. The comments that name the field need updating to the new spelling.

A test should pin down that a sample JSON reply parses into `HomeData` with ad entries of the ad type, and that `setData` creates as many banner views as there are ads. It should also check that an empty notice URL hides the line, and that clicking an ad whose URL is empty starts no activity while one with a URL does.